On a first start, the app shows a privacy tip before anything else. That tip has links to the user agreement and the privacy policy, but tapping them does nothing useful. No init data has been fetched yet, so there is no page address to open. Users are asked to accept terms they cannot read. The links should open their pages while the tip is still up, and the tip should stay until it is answered. After acceptance, the start should still reach the main screen and show its content.

Today InitBusiness.initFirst only logs. Nothing is sent before the privacy tip is answered, so InitActModelDao holds nothing while the tip is showing. When the user taps the privacy or agreement link in the tip, the activity has no link to hand to CmyWebViewActivity. Only init(Activity), called after acceptance, asks the server for init data. That call stores the model and the user, then posts ERetryInitSuccess or toasts the server's error.

I could have the tip fetch the links itself on a click. That would add a second request path, and the stored init data is where the rest of the app already looks. I'd rather have initFirst run the same init request and keep only the storing. I will pull the request into a private requestInit(boolean launch). Both entry points use it, and only the launch path posts ERetryInitSuccess or shows the error toast. A failed request in the background must not toast or advance the start while the tip is up. Otherwise the user would be pushed past a tip they never answered.

The test should stub an init reply with agreement_link and privacy_link. It then waits until InitActModelDao.query() is non-null and clicks tv_user_group in the tip. It should check that the next started activity is CmyWebViewActivity and that its webview loads the privacy URL. The tip must still be showing and the InitActivity must not be finishing. I'll also extend the acceptance test to build MainActivity from the forwarded intent and check that vpg_content is shown.